OWConfig carries a second set of read-only accessors (settingValue, unitIdValue, adTypeValue, resourceIdValue, originImpressionUrlValue, originAppendParamsValue, plus JvmName'd getter functions). Each one only echoes a constructor property. Callers across the offer wall mix the two spellings. This duplication adds confusion and extra API surface for no benefit. The class should expose each field once, under its own property name, and every caller should use that name.

OWConfig is a Parcelable data class. Its constructor already declares setting, unitId, adType, resourceId, originImpressionUrl and originAppendParams as vals. On top of those, the body defines mirror properties such as settingValue and unitIdValue that just return the same field. It also has getSettingValue, getUnitIdValue and getResourceIdValue functions annotated with JvmName to avoid signature clashes. Nothing in those wrappers transforms or defaults anything, so they are pure aliases. I'm deleting them rather than deprecating them, because the callers I know of live in this SDK.

Deleting them breaks every caller, so each one has to move to the plain name. In the wall activity that means three places. The first is the prizeShow check that picks offscreenPageLimit 3 or 2. The second is the OWTracker.initCommonParams and OWUnitManager.setUnitInfo calls. The third is the vcName passed to the terms-of-usage dialog. The same rename also applies in QADialog, DiscoveryFragment, CompletedFragment, DiscoveryRecycleViewAdapter, OnGoingAdapter and EventTaskListAdapter.

Null-safety stays as it was, because setting is still nullable and the ?. chains and elvis defaults carry over unchanged. Any remaining Java or other callers of the JvmName'd functions still need a search before I finish. The project compiling is the main check. A test could confirm that prizeShow == 1 still yields an offscreen limit of 3.